In CouponListActivity, the value the user types into the add-coupon dialog is held in a variable named `string`. The same generic name is used for the parameter of the method that sends it to the server. A reader can't tell that this is the coupon code without tracing it back to the dialog. Give it a name that says what it is, with no change in behaviour.

The add-coupon dialog's OK handler reads the EditText into a local called `string`. It checks it with StringUtil.isEmpty and StringUtil.isCharAndNum and shows an error on the field if a check fails. Otherwise it hands the value to postAddCoupon, whose parameter is also `string`. That method puts the value into the request map under the key "code", alongside "hwToken", and posts to ApiConfig.COUPON_ADDCOUPON_V2. The javadoc already calls the parameter 优惠码 (the coupon code), so the name simply lags behind what the value is. I'm renaming both the local and the parameter to `couponCode`, and updating the @param tag to match.

This is a pure rename within one file. The validation order, the error messages, the "code" map key and the no-token branch all stay as they are. postAddCoupon is private, so no caller outside this class is affected. It fits a wider cleanup of unclear names and redundant casts in other activities. No new test is needed. At most I'll confirm that adding a valid code still posts it under "code", and that an empty or non-alphanumeric entry still sets the same error on the field.